The form input widgets read their XML attributes through a separate `StyleableIds` holder instead of the build-generated `R.styleable` arrays. That holder is being reduced to an alias of `R.styleable`, and Java code cannot import such an alias. The widgets must read the generated arrays directly, so attributes like zero-allowed and zero text colour keep working.

Right now `EcwidFormatableInput` calls `obtainStyledAttributes` with `StyleableIds.FormatableInput`, and `ExceptionalRobotoEditText` does the same with `StyleableIds.EcwidRobotoEditText`. `StyleableIds` is becoming a Kotlin typealias for `R.styleable`. Java cannot resolve a typealias, so these imports would stop compiling. I could keep a Java holder class, but that adds a second copy to maintain. Pointing both calls at `R.styleable` directly is simpler, and it is what the alias resolves to anyway. Other Java users of `StyleableIds` probably need the same switch, and I still have to check for them.

The reads stay positional: index 3 gives `zeroAllowed` (default false) and index 0 gives `zeroTextColor` (default is the text colour). In the edit text, index 2 gives the error background, which falls back to `sh_edittext_exception`. I need to check that these positions match the order of the generated arrays. The comment above the `FormatableInput` read still names `StyleableIds`, and it probably needs rewording. A test should inflate both views with and without those attributes and check the values and fallbacks.